The kudos-on-comment screen, and several sibling screens, fetch layouts, views, strings, colours, drawables and animations through an unusual form such as R$string, R$layout and R$id, imported class by class from two packages. This form does not match how Android resources are normally referenced, and it gets in the way of building and maintaining these screens. I want this activity to use the usual R.<type>.<name> references throughout, with every resource resolving correctly, and the screen must look and behave exactly as it does today.

Right now the activity imports six separate classes for resource access. Four come from com.lorrenia.resources (R$anim, R$color, R$drawable, R$string) and two from com.lordador (R$id, R$layout). Every reference in the class goes through them: setContentView uses R$layout.activity_kudos, the status bar colour uses R$color.ful_transparent, the dark-mode branch in onCreate swaps drawables and toolbar colours on ll_top_corner_white, RV_title and toolbar_line, the close handlers call overridePendingTransition with R$anim.slide_in_down and R$anim.slide_out_down, and the paging code shows a toast built from R$string.no_more_data_on_list. It is unclear why the code uses this dollar form. It is not the standard R.type.name access, and that is the need here.

The fix itself is mechanical. Every R$x.name becomes R.x.name, and the six imports become one. The choice I have to make is which R to import. Java allows only one imported class with the simple name R. I could import both com.lorrenia.resources.R and com.lordador.R, but they would clash, so one of them would have to be written out fully qualified at every id and layout use. That is noisy and easy to get wrong. I'm importing com.lorrenia.resources.R alone, the same way the sibling KudosActivity and BlockListFragment are being handled, so that these screens stay consistent.

The catch with a single import is that the ids and the layout used to come from com.lordador. Now activity_kudos, kudoImg, close, kudos, recyclerView, shimmer_view_container, rl_preview_bottom_sheet, img_toolbar_close, txt_network_error_refresh, layout_own_network_error, layout_content_placeholder_animation and llSpreadCount will all resolve through com.lorrenia.resources.R. An explicit single-type import also shadows any R in the activity's own package, so there is no silent fallback. I still need to check that the build configuration really exposes those names on that class. If it does not, the build will fail loudly rather than pick up wrong values, which is acceptable, but I want to confirm it before moving on.

The edge cases are about making sure nothing slips through. Every reference has to move, including the less obvious ones: the view-id comparison in itemClicked against llSpreadCount, the shimmer placeholder toggle in showContentPlaceholderAnimation, the network-error refresh handler that shows the error layout again after its 500 ms delay, and the kudos title set through getString in setupRecyclerView. A single leftover R$ reference would no longer compile once the imports are gone, so the compiler catches misses for me. The logic itself does not change. The dark-mode check still runs once in onCreate, the paging toast condition stays as it is, and the back and close paths still finish with the same slide-down animation.

Other files need the same treatment. KudosActivity, BSheetKudosSpreadFragment and BlockListFragment use the same dollar-form imports, and they are being converted together. In BSheetKudosSpreadFragment the old imports are dropped without a matching R import being added in the portion I've looked at, so its unqualified R probably resolves some other way, and I should check that it picks up the intended class. There are probably more files in the project with the same pattern, and I should search for any remaining R$ imports.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a test or manual pass on this screen should confirm several things. The layout inflates and the views bind. Dark mode and normal mode each apply their own sheet drawable, toolbar colour and divider. The close button, the toolbar close, the tap-outside area and back all use the slide-down transition. Offline start shows the network-error layout. The end-of-list toast shows the expected string. Tapping the spread count still routes by id.